The public getter for the checked state on AudioInfoView is misspelled as "getCheckecd". Callers have to type the typo, and it reads like a bug. The getter should be spelled correctly so the API reads naturally and matches the usual checked/setChecked naming.

AudioInfoView exposes getCheckecd, which just returns mRadio.isChecked(). setChecked calls it once to decide whether to run open(true) or close(true) before updating the radio. The comment there repeats the typo and explains that the radio is updated afterwards, so the getter still reports the old state during the check. I'm renaming the method to getChecked and fixing the call sites and the comment. That ordering has to stay as it is, or setChecked would never animate.

I considered keeping the old name as a deprecated alias that delegates to the new one. Since no other file changes with this, I'm dropping it outright. That assumes no external callers depend on the misspelled name, which still needs a quick search across the project before I rely on it. There is no behaviour change to test. At most, a test should confirm that getChecked reflects setChecked, and that calling setChecked(true) twice opens only once.